Tracker events raised while the device is offline are always queued in the offline metrics store, even when the app's manifest does not enable offline metrics. Offline queuing should happen only when the manifest turns it on. Otherwise the tracker URL should go out immediately, as it would online.

Today the Tracker builds the URL into httpGet and then checks two things: that PelmeVexService.instance exists and that it reports offline. If both hold, it hands the URI to OfflineMetrics.addMetricURLToDB and returns. Nothing in that check consults the manifest, so every app gets offline queuing whether or not it asked for it. The fix is to add a third condition, ManifestManagerImpl.getInstance().getManifest().hasOfflineMetrics(). When it is false, the method falls through to the normal send path.

I put the manifest check last so it runs only when the device is already offline. One thing I still need to confirm is that getManifest() never returns null at this point, for example when an event fires before the manifest has loaded. The test should start a session against a manifest that disables offline metrics, set connectivity to none, and fire onPause. It should then confirm the OnPause tracker still reaches the server and that the offline metrics list stays empty.